The Compose lambdas and action handlers in the app return their "no result" value through `j5.o_2.a`. Nobody reading the code can tell what that value is. It also ties every callback to an unclear holder instead of Kotlin's standard unit value. I want every such return, in this file's two-branch lambda and in the sibling classes, to give back the standard `kotlin.Unit.INSTANCE`. Behaviour must not change: the same branches return at the same points.

In MascotScreenLambda each branch of the switch ends by returning `j5.o_2.a`. That happens when the composer skips the group after `N` says nothing changed, and it happens after drawing the icon. In the default branch it also happens after `p(true)` closes the node. The value is only a void-style result for an interface like `x5.e_2`. The name `j5.o_2` is unclear, and every reader has to work out that it stands for Kotlin's Unit. Replacing it with `kotlin.Unit.INSTANCE` in place states the intent directly. I won't add a local alias or helper, because the standard singleton is already the idiom callers expect. Each function keeps the same control flow, and `Q()` and `p(true)` are still called before returning.

This only holds if `j5.o_2.a` really is the Unit instance. Any caller that compares the result by identity would otherwise notice the swap, and that needs a check before I rely on it. The same substitution applies across the other lambda and action classes that implement the `x5` interfaces, from ScreenLambda2 to CourseStateUpdater, so the codebase stays consistent. After that I should search for any leftover `j5.o_2.a` uses. A test should check that invoking these lambdas, in both the skip path and the render path, returns `kotlin.Unit.INSTANCE`, and that the composer calls still happen in the same order.